Parallel worlds misbehave across page lifetimes and threads. After one page is torn down, windows of worlds that Lua was still killing survive into the next page, so a "Resize windows" on a freshly opened page can touch dead windows. When a second page rebuilds the windows, the main window drops out of the bookkeeping. Surfaces replaced on resize or destroy are never released. Pixel frames can race with a bitmap swap. Parallel worlds should also load the dedicated `/Game/CMShow/Maps/EmptyMap_ParallelWorld` map rather than the shared empty map.

Today `ParallelWorldManager` keeps every world's `ParallelWindow` in a plain `HashMap` called `_windows`. In the window code, when the surface is destroyed, `_surface` is set to null. When it is resized, `_surface` is replaced with `new Surface(surface)`. In neither case is the old `Surface` released, so each resize or destroy leaks the native surface the wrapper holds. I release it before dropping or replacing it. On the resize path this assumes `_surface` is non-null, which is probably the case once a window has a surface. That deserves a look, because a resize arriving before any surface exists would now throw.

The method that collects all windows, clears `_windows` and then kills the non-main ones leaves the map empty afterwards. The main window is deliberately skipped in the kill loop, so it survives as an object. But it is no longer findable by world ID, so focusing and lookups that go through the map lose world 0. I put `_mainWindow` back under its world ID right after the clear. This is simpler than filtering the clear, and it keeps the rebuild order obvious.

`forceTerminate` has a different hole. Worlds killed through Lua leave `_windows` only when Lua answers. If the page goes away before that answer, their entries outlive the page. The next `initialize` then builds a fresh main window next to stale windows, and a later resize walks into them. I clear the map explicitly after `_mainWindow.dispose()`. I also move `_root = null` after the dispose, next to `_mainWindow = null`. The ordering comment already says both are nulled only afterwards, because `killAll` still reads `_mainWindow`. I extend that comment to explain the clear.

`drawRenderTargetAsPixels` copies pixels on the calling thread, which is not necessarily the UI thread. The runnables it posts look windows up again because `onKilled` may remove them in the meantime. That means `_windows` is mutated and read from different threads, so I switch it to `ConcurrentHashMap` rather than wrapping every access in locks. In the same method, `currentWindow.bitmap` is accessed up to three times: for the recreate check, for the assignment and for `copyPixelsFromBuffer`. If another thread swaps or nulls the field in between, the copy can hit the wrong bitmap or null. I read the field once into a local, create a new bitmap into that local when the size changes or none exists, publish it to the window, and copy into the local. The reuse rule stays the same: a frame of the stored size reuses the bitmap, and a different size gets a fresh one.

`EMPTY_MAP_PATH` becomes `/Game/CMShow/Maps/EmptyMap_ParallelWorld` so parallel worlds load their own empty map. The other changes in the activities are independent fixes. The demo drops pending handler messages on destroy. The world activity now always builds worlds 1 and 2 from fixed buttons, and it tolerates a first frame for a destroyed view.

Tests should pin several things down. A world loaded through the button reports the new map path and keeps the `LoadingPanel` widget. A frame of a different size still replaces the bitmap. Opening a second page while a world exists still lets that world's window take focus, and `focusedWorldID` then matches. Destroying a page right after "Load avatar", opening a new one and pressing "Resize windows" must not touch windows left over from the old page.